The presenters' request methods take two boolean flags named showLoading and skipCache. Their values go straight through to the model layer, which probably reads the second one as whether the progress dialog can be dismissed, not as anything to do with caching. Callers reading these signatures can reasonably believe they are bypassing a cache when they are not. The parameter names should say what the flags really control, and behaviour should stay exactly the same.

Every request method in these presenters takes params or an id (uploadImage also takes a file part), then showLoading and skipCache. It passes both flags positionally to a model call such as load, fetchById, create, search, fetchHot, loadFirst or loadSecond, together with getView().bindToLife() and a callback. Nothing in the presenters reads the flags. The names are the problem. I believe the model's loading handling uses the first flag to show a dialog and the second to make that dialog cancelable, so "skipCache" describes something that does not happen, but I still need to confirm that against the model and subscriber code before I rely on it. I will rename the pair to showDialog and cancelable in loadGoodsDetail, submitForm and loadAppConfig here, and give the same pair the same names in the other presenters so the project stays consistent.

Java passes these arguments by position, so callers compile unchanged and the order into the model stays the same. I am not reordering the flags, adding an options object or changing defaults, because any of those would touch every call site and risk changing behaviour. Some nearby doc comments may mention the old names and need a look. Call sites that pass literal true or false may have been chosen with "skip cache" in mind, so they are worth a review later, but not as part of this rename. A test should check that each presenter method forwards both booleans, in order, to the matching model method.